The generated-style binding classes expose static bind and inflate overloads whose parameters carry meaningless names: the attach flag is called z and the data binding component is called obj. Anyone reading or calling ItemRecommendCategoryItemViewBinding (and its sibling binding classes) has to trace into the calls to learn what these arguments mean, and the doc comment even refers to "z". The parameters should have descriptive names that say what they are, matching the same overloads across the binding classes, so the API reads clearly in IDE hints and documentation. Behaviour must not change.

Right now ItemRecommendCategoryItemViewBinding has a set of static factories. There is the deprecated bind(View, Object), two deprecated inflate overloads that take an Object, a three-argument inflate that takes a ViewGroup and a boolean, a one-argument inflate, and a one-argument bind. The Object is forwarded as the binding component to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The boolean is forwarded as the attach flag along with viewGroup. The code is correct, but it is hard to read. The boolean is named z and the Object is named obj, so a signature says nothing about its role. The Javadoc on the three-argument inflate has to spell out that "z is passed on unchanged as the attach flag", which means the comment is making up for a bad name.

The fix is a pure rename. I'll call the boolean attachToRoot, since that is what the inflater's own API calls it and what inflateInternal does with it. I'll call the Object component, since the doc comment on the deprecated bind already describes "the Object argument" as the binding component. I'll update the Javadoc to name attachToRoot rather than z. I also thought about going further: dropping the deprecated Object overloads, or changing the parameter type to DataBindingComponent. Both would change the public signatures and could break callers, and nothing here asks for that. Renaming a parameter changes nothing at the call site in Java, so it is the least risky way to get readable signatures.

A few things need care. Inside each method the name has to change everywhere. In the four-argument inflate, both z and obj are passed to inflateInternal, so a leftover reference would fail to compile, not fail silently. The three-argument inflate delegates to the four-argument one with null, and the order of that call must stay viewGroup, attachToRoot, null. The two-argument deprecated inflate passes null and false on purpose, and only its obj argument becomes component. The local DataBinderMapperImpl variable in the three-argument inflate does nothing with the renamed parameters, and I'm leaving it alone. The layout id, LayoutIds3.item_recommend_category_item_view, stays the same in every path.

The same naming should apply to the sibling binding classes that share this shape, so they stay consistent: DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding, ActivityDecorateBinding, and probably others. Callers from Kotlin cannot use named-argument syntax on these Java methods, so they would not notice the new names. I'd have no such calls to grep for, and Java-style callers are unaffected too.

No new behaviour needs a test. A useful check is that each overload still inflates or binds the same layout id and passes the attach flag and component through unchanged. For example, inflating with attachToRoot true and a parent should attach the root, and the component-less overloads should still pass null. Compiling the project is the main check that no old name is left.